Every Robolectric app test repeats the same setup: the Robolectric runner annotation, a class-level hook that touches AppHost.backend, and an after-test call to AppHost.endTest(). It's copy-pasted boilerplate, easy to get subtly wrong or to forget in a new test. Tests should get this lifecycle from one shared place so each test class only states its scenarios.

Right now SubscriptionSplashScreenFragmentTest, like PlanServiceTest, MainActivityTest, WebViewActivityTest and the others, carries its own @RunWith(RobolectricTestRunner::class). It also has a companion object with a @BeforeClass @JvmStatic function that reads AppHost.backend so the local backend starts before any test, and an @After that calls AppHost.endTest(). The helper's name varies across classes (host, startBackend), but the body is the same. The duplication is the whole problem.

I'll put that lifecycle in an abstract AppTest base class: the runner annotation, the class-level backend warm-up and the per-test teardown. Each test just extends it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @After, so behaviour should stay the same. I prefer a base class to a JUnit rule here because it also carries the runner annotation. Here I drop the After, BeforeClass, RunWith and RobolectricTestRunner imports and keep AppHost, which is probably still used in the test bodies. I still need to check that no subclass declares its own tearDown that would shadow the base @After. The existing tests passing unchanged is the check.